Swipe-to-delete on the address list misbehaves. When the server answers a delete request with a non-success code, the row still disappears from the list even though the address was not deleted. The row removed is chosen by its index at swipe time, so if the list changes before the response arrives, the wrong address can vanish. The delete icon drawn behind a swiped row is not reliably tinted white. Setting up the swipe handling a second time leaves the earlier handler attached to the list. Swiping should only remove the address the server actually deleted, and should behave the same after setup is repeated.

Right now `deleteAddress` subscribes to `productService.delAddress` and, in `onSuccess`, unconditionally calls `addressData.getData().remove(position)`. The doc comment even says removal happens whatever code the response carries. So a response with a non-200 code still drops the row locally. Removing by index is fragile as well. The position is captured when `onSwipe` fires, and by the time the response returns the list could have shifted, for example after another swipe, so index-based removal can take out a different address or go out of bounds. I already have the `Address` object passed in, so I should remove that object instead of the index. I will gate the removal on `data.getCode() == 200` and keep `adapter.notifyDataSetChanged()` outside the check. That way a failed delete still re-binds and restores the swiped-away row. `remove(Object)` relies on `Address` equality, which is probably reference identity here, and that is fine because it is the same instance.

The tint bug comes from calling `DrawableCompat.wrap` and discarding the result. `setTint` then goes to the unwrapped drawable, which may not honour it on older platforms. I will assign the wrapped drawable back to `mDeleteDrawable` before tinting. The bounds are set before wrapping, which is probably carried through, but that is worth a glance.

The `ItemTouchHelper` is a local, so if this setup method runs again a new helper gets attached while the old one stays on `rvAddressList`. That means duplicate swipe handling and duplicate delete requests. I will keep it in a field and detach any existing one with `attachToRecyclerView(null)` before creating the new helper. Tests should cover three cases: a non-200 response leaves the list unchanged, a 200 response removes exactly the swiped address even if the list shifted, and repeated setup produces a single delete per swipe.